The text-wrapping test in RulesTest hard-codes pixel widths of 40 and 60 and asserts more than two lines. That ties it to the metrics of GameScreen.plainFont, so it is brittle if the font changes. The test should check wrapping correctly whatever font is used.

The test wraps a space-separated word string at a fixed width of 40 and a CJK run without spaces at 60. It checks that there are more than two lines, that each line fits (≤ 40 for words, strictly < 60 for the run), and that joining the lines gives back the input. Those fixed numbers only make sense for one particular set of glyph widths in plainFont. With a larger font, a single word or character could exceed the limit, and the width check would fail even though wrapText behaves correctly. With a smaller font, the "more than two lines" check could break.

I plan to derive the width from the font by taking a third of the full string's stringWidth for each case. Then the wrap is forced relative to whatever font is loaded. I'll drop the line-count assertion because it is unreliable at that boundary. I'll keep the per-line width checks with the same comparison operators and the round-trip join checks, since they still capture the real contract of wrapText: no line overflows and no text is lost or duplicated.